The watch tip dialog shown by the wear main service never reports which button the user pressed. "Just once", "always" and "cancel" all do nothing for the caller. The service is also registered under an app-local wear interface and callback type, not the shared ones in the base library, so other modules cannot reach it the standard way. Callers need a working dialog and need to find the service through the shared base-library interface.

Right now WearMainServiceImpl is registered through @ServiceAnno as app.wear.WearService and holds a private WatchTipCallback field. showWatchTipDialog takes a callback, but it never stores it anywhere. The WatchTipDialog listener checks the watchTipDialogCallback field, and that field is never set, so every null check fails and close(), allWay() and cancel() are never called. The dialog opens, but the result is lost. That is the real bug.

I'm moving the class to the base-library contract: com.ralredex.lib_base.service.wear.WearMainService as both the @ServiceAnno value and the implemented interface, and com.ralredex.lib_base.callback.WatchTipDialogCallback as the callback type. The three listener methods map to onClickJustOnce, onClickForever and onClickCancel. Other services are moving the same way; CdbHomeServiceImpl now implements com.ralredex.lib_base.service.cdb.CdbHomeService. So this should use the lib_base types, not keep a parallel app-local interface. The fix itself is to store the incoming callback in the field at the start of showWatchTipDialog. I'm keeping the existing field-plus-null-check shape so a null callback still just does nothing. getWatchTipFlag and isBackground keep the same bodies. Callers that use the old WearService type or WatchTipCallback still need checking and need to move to the new names.

A test should show the dialog with a mock callback and check that onJustOnce, onAllWay and onCancel each call exactly the matching method. It should also check that passing null does not crash, and that the service resolves through WearMainService.